The insect blood procedure picks its "bare-handed" spray by checking what the victim is holding, not what the attacker is holding. As a result, hitting an arthropod with a tool can also fire the bare-hand spray on top of the tool's spray. A bare-hand hit from a player can also miss the spray when the mob happens to hold something. The bare-hand effect should depend only on the attacker's empty main hand. It should fire only when no tool branch matched, at both gore levels, just as the regular blood procedure should.

In the arthropod branch of BloodemitsinsectsProcedure, the gore-level-2 block and the gore-level-1 block both end with a separate if. That if takes m_21205_() from `entity`, which is the victim. It then compares that item with the item of Blocks.f_50016_. The tool tests before it key off the attacker. So the check answers the wrong question, "is the mob empty-handed?". Most mobs are, so a hoe or sword hit on a spider gets the BLOOD_1INSECT bare-hand spray added to whatever the tool branch already sent. A player punching a mob that carries an item gets no bare-hand spray at all.

The fix is to read the held stack from `sourceentity` in both blocks, and to rewrite the comments to say the test is about the attacker. I am keeping it as a separate if rather than chaining it onto the tool tests with else. With the attacker's hand as the input, an empty stack cannot also satisfy a tool test, so the branches already exclude each other, and the edit stays small. A non-living source falls back to ItemStack.f_41583_, the empty stack, which probably compares equal to the block's item and would count as bare-handed. That fallback behaviour is unchanged from before, but it is worth a look. The non-insect BloodemitsProcedure has the same victim/attacker mix-up at both gore levels, so it needs the identical fix.

The tests should pin down, for gore levels 2 and 1 and for both a regular mob and an arthropod, that a hoe hit emits no x35 send, while an empty-hand hit does emit one. The existing sword-hit tests can then compare the full send list instead of only its first three entries, because the extra bare-hand send no longer shows up.